Several of the asset-management (kanza) report DAOs each carry their own private copy of the same small routines. One maps the screen's collect items to the first column that has a mapping, falling back to an empty literal when none does. Another turns the screen's sort keys into an ordered, duplicate-free column list that ends with fixed default columns. The copies differ only in the column map they read, so a fix to one is easy to miss in the others. Each routine should live in one place so every report behaves the same way.

In the goods-supply DAO, KanzGsupDAOImpl, the private collectColumn(CollectItemList) walks the list's CollectItems and looks each item up in COLLECT_COLUMNS. It returns the first non-null column, or the literal "''" when the list is null or nothing matches. The kskp DAO has the identical method, and KanzGskpDAOImpl has it too. The only real difference between the copies is which COLLECT_COLUMNS map they consult. The same is true of the sort-list building in the bsrp, kmsp and zgnp DAOs: each builds a de-duplicated list from its SORT_COLUMNS and then appends trailing columns such as "S.SISAN_NO", with zgnp adding "I.SSNIDONO" after that.

Rather than adding a new utility class, I'll put the shared versions on DAOs that already own a copy. collectColumn becomes a public static method on KanzGskpDAOImpl that takes the column map as a parameter. sortList becomes a public static method on KanzBsrpDAOImpl that takes the map, an array of SortItemList that may contain nulls, and varargs trailing columns, each added only if it isn't already in the list. The varargs form covers zgnp's second column. It also keeps the bsrp behaviour of skipping "S.SISAN_NO" when the user already sorted by it.

One difference needs care. zgnp used to append "I.SSNIDONO" unconditionally, and now it is added only if absent. That probably never matters, because it would matter only if SORT_COLUMNS maps an item to that column, which still needs a look. In this file I keep passing the class's own COLLECT_COLUMNS and drop the CollectItem imports that are no longer used. Tests should pin down three cases: a null list gives "''", the first mapped item wins over later ones, and unmapped items are skipped.